The gift tab's line pager indicator should show a teal-to-blue gradient bar under the selected tab. Today the bar is effectively invisible, because its gradient colours have no alpha. The indicator needs to draw as a visible, opaque gradient so users can see which tab is selected.

In onDraw, MyGiftLinePagerIndicatorEx builds a LinearGradient across getLineRect() with three colours, 0x18EBCE, 0x08D3F7 and 0x5C92F0, and stops at 0, 0.7 and 1.0. It sets that shader on getPaint() and draws a rounded rect. Android colour ints are ARGB, so these six-digit literals have an alpha byte of zero. The gradient shader supplies fully transparent pixels, and the bar never shows. The existing comment even admits the colours carry no alpha.

The fix I want is to prefix each colour with 0xFF so the gradient is opaque. The stops, tile mode and geometry stay as they are. I could instead try to rely on the paint's alpha, but the shader's own colour alpha is what makes these pixels transparent, so correcting the literals is the direct fix. I also need to update the comment so it says the bar is drawn opaque. A check should confirm the drawn indicator shows the visible gradient under the selected tab.